When a contact is saved through the plugin on Android, the organization details end up in the wrong fields: the job description, ticker symbol, phonetic company name and office location each land in a different slot than intended, so the saved contact shows them mislabelled. These four should be stored where Android expects them. Inserting must also keep working now that the name model calls its parts given name, middle name and family name; the name extra passed to the contacts app should still be built from all name parts.

ContactInserter builds one ContentValues row per data kind. For organization rows it writes company to data1, title to data4 and department to data5, which match the platform's Organization columns. The other four are shifted: symbol goes to data8, phoneticName to data6, officeLocation to data7 and jobDescription to data9. In the Organization kind, data6 is the job description, data7 the symbol, data8 the phonetic name and data9 the office location. So every one of those four values lands in another of the four's columns. The fix is to point each at its right column. I keep the existing pattern of raw "dataN" keys and do not switch to named constants, so the change stays small.

The name row and the full-name intent extra read name.given, name.middle and name.family. The name model now names these properties givenName, middleName and familyName, though its JSON keys stay "given", "middle" and "family". Both places therefore need the new property names. The column mapping for names stays data2 for given, data5 for middle and data3 for family, and the joinNonBlank order stays prefix, given, middle, family, suffix.

Two behaviours stay as they are. putOptional still skips null or blank values, and the organization row is added only when it holds more than the mimetype, i.e. when size() is above 1. The code that reads contacts back probably needs a look for the same column mix-up, or round trips will swap fields again. A test should insert an organization with four distinct values and check that each ends up in data6 through data9 as described. It should also check that a name with given, middle and family set fills data2, data5 and data3.